The playback service repeats the same small steps in several places. Setting a layer's volume, switching its variant, and cancelling the sleep timer are each written out inline, once for the incoming command and again when a preset is applied to layers that are already playing or when everything stops. If one copy changes and another doesn't, a preset load and a direct command could leave a layer or the timer in different states. These paths should share a single definition of each operation, and what the user hears and sees should stay the same.

Right now the command handler deals with SET_VOLUME by writing the new volume into the layer's source and then calling setVolume with that value and MASTER. SET_VARIANT writes variantId into the source and calls onVariantChanged. The preset-applying loop repeats both pairs for a layer that is already playing. CANCEL_TIMER removes the timerEnd callback from the handler and resets timerEndsAt to -1L, and stopAll does the same two steps after it releases the layers and stops the engine. The code stays consistent only because each copy happens to match the others. Nothing enforces it.

I'll add three small private helpers to the service: setVolume(layer, volume), setVariant(layer, variantId), and cancelTimer(). The command branches, the preset loop, and stopAll will call them. Order inside each helper matters. The source field has to be updated before the engine call, because setVolume is passed the value just stored and onVariantChanged probably reads the variant from source. Each helper keeps the order the existing copies use. In the preset loop, volume is still applied before variant. In stopAll, the timer is still cancelled after engine?.stopNow() and before muted is reset and publish() runs. SET_TRIM and SET_OUTPUT_MODE look like the same pattern, but trim appears in only one place, so I'll leave those branches alone. The variant can be null, both from the args and from a preset, so setVariant has to accept a nullable String the same way the inline code did.

Behaviour shouldn't change at all, so tests should pin down today's results. After SET_VOLUME or a preset load, the layer's source volume and its applied volume should match. After SET_VARIANT with a null or non-null id, source.variantId should hold that id and the variant-change callback should have fired. After CANCEL_TIMER or stopAll, timerEndsAt should be -1 and the timer callback should not fire.